The Hijri date the app shows and acts on depends on the device's time zone. For the same Gregorian day, a phone east of Greenwich (Riyadh, for example) gets a Hijri day one behind what a phone west of it (São Paulo) gets. This shifts the displayed day and every check built on it: Ramadan, Shawwal, the first nine days of Dhul Hijjah, Ashura, and the white days. The Hijri date should come from the local calendar date alone, so it is the same in every time zone. The test helper that moves the app to a chosen Hijri day should agree with this.

Every method in HijriTime follows the same pattern. It builds a LocalDate from the year, month and day in ISOChronology, turns it into a java.util.Date with toDate(), and passes that Date to a new LocalDate in IslamicChronology.getInstanceUTC(). This covers the day getter, the year getter, and all the is-Ramadan, Shawwal, Dhul Hijjah, Ashura and white-day predicates. The Hijri month and day are then read from the result.

The bug is in that round trip through an instant. As far as I know, toDate() gives the instant of midnight on that date in the JVM's default time zone. The Islamic chronology, however, reads the instant in UTC. In Asia/Riyadh, local midnight is 21:00 UTC on the previous day, so the Hijri fields belong to the previous Gregorian day. In America/Sao_Paulo, local midnight is 03:00 UTC on the same day, so the result comes out right. The conversion is therefore off by one day for every zone east of Greenwich. Around month boundaries that can flip whether a day counts as Ramadan or Eid.

My fix is to anchor the conversion at midnight UTC, using toDateTimeAtStartOfDay(DateTimeZone.UTC). Both chronologies are UTC, so that instant maps the Gregorian fields straight to the matching Hijri fields, and the default zone plays no part. I considered making the Islamic chronology use the default zone so it matches toDate(). That would probably give the same answer, but it keeps the result tied to TimeZone.getDefault and to the two ends staying in step. Pinning both ends to UTC makes the conversion a pure calendar mapping. The call site is the same in each method, so I will change each occurrence in place rather than restructure the class now. Each one needs the DateTimeZone import.

For edge cases, DST and unusual offsets stop mattering because no local zone is involved any more. Zones west of Greenwich should see no change, since their midnight already fell on the same UTC date. The user's hegri_adgst day adjustment is stored in preferences, and the test sets it explicitly. I expect it still applies the same way on top of the converted date, though I should check where it is added. Any stray Log.d calls stay as they are.

The test base has a hijriMonth helper that computes how many days to shift hegri_adgst so HijriTime lands on a chosen Hijri day. It does the same toDate() conversion to find "today" in Hijri. If HijriTime changes and the helper does not, the offsets would be computed from a different baseline, and the Ramadan tests would land a day off in eastern zones. So the helper needs the same UTC-midnight conversion, and its comment should stop describing the instant-based behaviour. I should also search for other places in the project that convert to Islamic dates via toDate().

The test should fix hegri_adgst at "0" and set the default zone to Asia/Riyadh, then to America/Sao_Paulo. In each zone it builds a Calendar for the same wall-clock moment, 11 March 2024 at 10:00, and asserts that HijriTime.getDay() returns the same value in both. That date was chosen for the test, and the comparison does not depend on knowing the expected Hijri day. It would fail under the old conversion if the one-day shift changes the day number there. Because the test changes the global default zone, I should check whether other tests rely on it and restore it if needed.